Several UI and service classes now use a single, consistent vocabulary: layouts place children one cell at a time with one method, screens keep their entries in a renamed list, player entries arrive as a renamed metadata type, and the listener interfaces are called ItemsListener and ActionListener2. The random-players screen still uses the old names, so it no longer matches its base class, its layout container or the service manager. It must build again, keep filling and focusing the list, and keep tracking whether its two listeners are bound or rejected.

Right now `onItems` takes a `PlayerInfo[]`, clears `playerList`, hands the array to `setPlayerInfos`, and adds each entry's widget by walking `content`. It then focuses the first widget when `content` is not empty. The build step puts `playerList` (wrapped in a `Motion`) and the button wrapper into the layout with `place`. Registration is tracked in `onOperationBound` and `onOperationRejected`. Each compares the incoming `Class` key with a class looked up by name through `classOf("unnamed.fc")` or `classOf("unnamed.fa")`, caching the result in `fcClass` and `faClass` on first use.

The base screen, the layout container and the service manager now use the new names. So the parameter type and the list field have to follow, and `place` becomes the cell-placing method used everywhere else. The lookup strings are the subtle part. The service manager binds handlers under `ItemsListener.class` and `ActionListener2.class`, but the compiler never checks a class name written as a string. A stale name would probably either fail to resolve or cache a class that never equals the key, and `fcRegistered` and `faRegistered` would then never change. I could switch to class literals, but I'll keep the lazy `classOf` caching the screen already uses and only correct the names. I still need to confirm that `unnamed` is really the package these interfaces live in, and check what `classOf` does with a name it cannot find.

Other screens and callers of `onItems` have to use the renamed type too. A test should bind an `ItemsListener` and an `ActionListener2` through the service manager, check that each flag is set, then reject each one and check that it is cleared. It should also call `onItems` with an empty array, where focus must not move, and with a non-empty array, where the first item's widget must receive focus.